The tablet portfolio fragment still builds its sort-header labels (account, one-day, balance) from the string IDs in `app.resources7.StringResources`. Other parts of the app, including the phone portfolio fragment and the holding sort headers, are moving to a single consolidated resource ID class. This fragment should take its string IDs from that same shared source so the app has one consistent place for resource identifiers and the old per-module string class can eventually go away. The header must keep showing the same labels, sort behaviour and column sizing.

Right now the tablet `PortfolioFragment` imports `app.resources7.StringResources` and passes `StringResources.account`, `StringResources.n_day` and `StringResources.balance` to `TextFormatter.getString` and `getFormattedString` when it adds the three sort-header items. The phone `PortfolioFragment`, `HoldingSortHeader` and `ClassificationHoldingSortHeader` are switching to `app.resources.ResourceIds`. If this file stays on the old class it becomes a leftover dependency that blocks removing `StringResources`. It also risks the two classes drifting apart on which IDs they hold.

The fix is a direct swap. I replace the import with `app.resources.ResourceIds` and use the same field names (`account`, `n_day`, `balance`) from it. I don't want to add a wrapper or alias class that maps the old names onto the new ones. That would keep the split alive rather than remove it. The other files use the same field names on `ResourceIds`, which probably means the new class keeps them identical. I still need to confirm that `account`, `n_day` and `balance` all exist there and resolve to the same strings. `n_day` also needs to keep its format argument, since it is called with 1 here.

Nothing else in this method changes. The account column stays unsortable, and the account and 1-day columns keep weight 2 each. The balance column keeps its fixed `balance_list_item_width`, and the `DimenIds` import is untouched. I should grep the project for remaining `app.resources7.StringResources` imports to see what else still depends on it. A test, or a quick UI check, should confirm the tablet header shows "Account", the one-day label formatted with 1, and "Balance" in the same order, with the same sortable flags.